The library's main app bar fragment still calls its fragment, floating button, snackbar, drawer and event bus APIs through short, opaque names such as G(), g(), l(), s().a(...), Y() and the @l annotation. Its neighbours, including the library base fragment, now build on the real AndroidX, Material and EventBus classes, so this screen no longer lines up with them. Its lifecycle hooks may not be recognised as overrides, and nobody can read or safely maintain it. It should compile against the standard library APIs, keep its current toolbar, FAB, sync and tooltip behaviour, and read clearly.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), b(Bundle) and Y(), and it reaches the framework through calls like G(), g(), n(), l() and s().a(id). It colours buttons with a_2.a(...) and toggles the FABs with c() and g(). Snackbars come from Snackbar.a(...).t(), work is posted on the shared executor with .a(...), and event handlers are marked @l. From how each call is used, the meaning is clear. The inflating override is onCreateView, b(Bundle) is onActivityCreated and Y() is onResume. G() returns the root view, since its result gets setBackgroundColor and findViewById. g() is the activity and n() the context. l() is the arguments bundle, and s().a(id) looks a fragment up by container id.

The real problem is that the sibling fragments now extend androidx.fragment.app.Fragment, and LibraryBaseFragment does too. Against that class, a method named b(Bundle) is not onActivityCreated, so the view setup might never run, and the @Override annotations would not compile. The same applies to the EventBus subscribers. If they are not marked with org.greenrobot.eventbus.Subscribe, registering the fragment will probably not deliver RefreshRequest, ReloadRequest, the task holder events and the rest. The sync icon and popup would then go stale.

I'll do a straight rename to the standard APIs and won't restructure anything. The fragment becomes Fragment, and the lookups become getFragmentManager().findFragmentById. Colours go through ContextCompat.getColor(getActivity(), ...), and the FABs use hide() and show(). Snackbars use make, setAction and show, the executor uses post, and the drawer call becomes closeDrawers(). ButterKnife.bind replaces ButterKnife.a. I could also move to getParentFragmentManager or requireView, but that would quietly change behaviour and null handling. The existing getView() == null guards in onActivityCreated, updateTitle and applyColors depend on a nullable view, so I keep the nullable getters. getBookTarget().d() has an unclear name too, but its type belongs to another class, and it needs a look there rather than a guess here.

The behaviour has to stay exactly as it is. The FABs still get hide() followed by show() whether or not the store link is on. In the else branch the sub button is only found and then hidden. The sync state still reads "downloadTaskInfo" from the arguments before it checks the sync client, and onUpdateDownloadTaskEvent still writes the progress before it recomputes the state. getArguments() is dereferenced without a null check in getSyncState, showSyncPopup and the event handlers. The fragment's factory probably always sets a bundle, and that assumption stays the same. updateTitle does check fr for null before reading its arguments, and that check stays too. Some comments still mention G() and c(). I should update their wording so they match the new names, but they describe the same behaviour.

The other fragments that extend the old base need the same treatment, and SmartSearchFragment, DropboxFragment and LibraryBaseFragment are being done alongside this one. LibraryAppBarBaseFragment also has to extend the AndroidX Fragment for these overrides to match. I'll check it and make sure its register and unregister calls on the shared executor target the EventBus instance.

A test should confirm a few things. Creating the fragment runs onActivityCreated, which sets the navigation listener, shows the tooltip and applies colours. onResume attaches the menu icon tooltip to the notification badge. Each @Subscribe method gets the event it is meant for. For example, a TaskProgressHolder with items should store "downloadTaskInfo" and switch the sync button's tag to 2. Starting a sync with no network should show only the snackbar and leave the icon alone.